The helper types that BuilderEditionActivity uses have names that describe where they are used, not what they do. Examples are BuilderEditionActivityOnCreateClosure and BuilderEditionActivityOnCreateSpecialInlinedSortedByClosure2x1. A reader has to open each one to learn that it is an exit-popup observer, a position comparator, a dismiss listener or a callback that shows exercise rows. Please give these four helpers names that state their role, so the activity reads plainly and the helpers are easier to find. Behaviour must not change.

BuilderEditionActivity passes four small helper types at its call sites. It observes model.displayExitPopUp with BuilderEditionActivityOnCreateClosure. It sorts workoutExercises with BuilderEditionActivityOnCreateSpecialInlinedSortedByClosure2x1. It uses the object BuilderEditionActivityOnOptionsItemSelectedClosure3 as the negative-button listener on the delete dialog. It hands BuilderEditionActivityOnActivityResultInlinedLetLambda1 the workout, the activity and the result intent. Each name is built from the enclosing method, sometimes plus a counter, so it says nothing about what the helper does. The KDoc on each helper does describe the behaviour. The exit observer either asks before discarding a new workout or finishes at once. The comparator orders by workoutExercise.position in ascending order. The listener only dismisses. The callback takes the workout, activity and intent, and probably shows the resulting exercise rows.

I will rename the four helpers after their roles: ExitPopUpObserver, WorkoutExercisePositionComparator, DismissOnClickListener and ShowExerciseRowsCallback. Each source file gets a name to match. I considered replacing them with inline lambdas, since the call sites suggest that would work. I am keeping them as named types because the constructor signatures, the supertypes (Observer<Boolean>, Comparator, DialogInterface.OnClickListener) and the documented behaviour all stay exactly as they are. A rename carries less risk than rewriting the logic. The visibility modifiers also stay as they are: three helpers are internal, and the comparator has none.

The four call sites in this activity need updating. I still need to search the project for any other references to the old names, including tests and any ProGuard or R8 rules that name classes. Nothing should change at runtime. A test should confirm that the comparator still sorts by position and keeps the order of equal positions under a stable sort. It should also confirm that the exit observer still finishes or prompts according to the Boolean it receives.